The cloud shop permission screen no longer builds against the current dialog and click-guard APIs. Its password input dialog overrides callback names that the input listener adapter no longer uses. Its repeat-click check calls a static method on the grounding dialog class. The screen should compile again and keep working as before: it should prompt for the password, check it, and ignore repeated taps.

In `showPasswordDialog`, the anonymous `AppInputDialog.InputListenerAdapter` overrides `onConfigBuilder` and `onInputConfirm`. `EditClientKindsActivity` is being moved to `setup` and `validateInput` with the same parameter lists, so the adapter probably now exposes only those two names. With the `@Override` annotations, the old names fail to compile. Without them, the methods would be silently skipped, the builder would never get `setPassword(true)` or the title and toast, and the password would never be posted to `/sys/common/passowrd/check`. The fix is to rename both methods and leave their bodies alone. The validation through `StringUtils.isPasswordValid` and the post stay as they are.

In `onClick`, the guard calls `PermissionGroundingDialog.isRepeatClick(view.getId())` statically. I'll route it through the fragment's `helper` instead. I still need to confirm that `helper` is declared and initialised before any click can arrive, and that it compares repeat clicks by view id the same way the static call did. A test should check two things: confirming the dialog with an invalid password posts nothing, and a second quick tap on `start_check` returns early.